The add-medical-record screen refers to its library types and helpers through opaque short names such as z0, i_2, c_2, h2, b_2 and a_2. Nobody can tell from reading it which Gson object, RxJava observer, scheduler, permission helper, picker or preferences helper is meant. That makes the upload flow, file picking and permission handling hard to review or change. The same problem exists in the sibling report, assessment and health-apply screens. I want these references spelled with the libraries' real public class and method names, with no change to what the screen does.

Right now this activity collects a medical date, type, hospital, department, doctor and diagnosis. It lets the user pick files through Matisse or a file-source dialog and uploads each file after fetching an STS token from healthApi.getStsToken. It then posts the record through healthApi.uploadHealthCase with imageUrls serialized by toString. None of that logic is the problem. The problem is that almost every third-party type is written under a short name that says nothing. A field typed i_2 is really a Gson JsonObject. The observers are h.a.i0 of o.f0, the disposable is c_2, and the schedulers are h.a.e1.b_2.c() and h.a.s0.d.a_2.b(). Preferences are read and written through z0. The date listener interface is com.jzxiang.pickerview.e.a_2.

The fix is to name each reference by the class it actually is. Where I can, I also name the method on that class. i_2 becomes JsonObject. c_2 in onSubscribe becomes io.reactivex.disposables.Disposable. The observers become io.reactivex.Observer of okhttp3.ResponseBody. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). k.h2 becomes kotlin.Unit on requestCameraPermission and requestCameraPermissionAgain. The permission calls become PermissionsUtil.hasPermission and requestPermission with a PermissionListener. The Matisse entry points become Matisse.from, MimeType.ofImage_PDF_WORD, CaptureStrategy and Matisse.obtainPathResult. The picker pieces become TimePickerDialog.Builder, data.Type.ALL and listener.OnDateSetListener. The androidx annotations h0 and i0 become NonNull and Nullable. In onResume, z0.B becomes SPStaticUtils.getString, and both z0.L and z0.T become SPStaticUtils.put. PathUtils.getPath replaces the d_2.b path lookup.

I am deliberately not renaming everything. The chained C5 and U3 calls, the builder setters like b, c, l, p, q, the listener callbacks a and b, ToastUtils.R, ActivityUtils.W0, LogUtils.o and PhotoMetadataUtils.c and d keep their current member names. I only qualify them with a readable class. I can map the class behind each of those with confidence, but I am not certain which public method name each short member corresponds to. Guessing wrong would change behaviour or break the build. A partial but correct rename is better than a complete but speculative one.

The same aliases appear in the sibling screens, so those need the identical treatment or the codebase stays half-readable. That covers AddReportActivity, AssessmentReportActivity and HealthyApplyActivity, including its getUserInfo observer typed on UserInfoResp. Other files in the project probably use the same short names too and still need a look. One thing to watch is that SPStaticUtils.put must resolve to the int overload for MAIN_OPEN_REMIND and the String overload for FILE_PATH. Both names used to differ, so I need to confirm overload resolution picks the same writes as before. PhotoMetadataUtils.c and d are checked in both orders in different places. Renaming the class must not swap them.

The edge cases are about keeping behaviour identical rather than new logic. The upload flow still depends on uploading and uploadIndex. The picker still limits selection to 15 minus the current file count. The Q-and-above branch still shows the file-source dialog. onResume still consumes FILE_PATH only when it is non-empty and filePaths exists, then clears it. requestCameraPermissionAgain still returns null typed as Unit.

A test, or at least a careful manual pass, should confirm the screen compiles against the real library types. Picking files on both the pre-Q and Q-and-above paths should still add them to the adapter. The date picker callback should still fire through OnDateSetListener. Denying and granting the camera permission should still hit the two listener callbacks. A FILE_PATH preference set elsewhere should still be appended once and then cleared.